The subject-four exam fragment talks to its libraries through short, unclear names: refresh layout calls like `u()`, `O()`, `H()` and `I()`, adapter hooks like `L()`, `e()` and `F()`, and image loading through `g_2`/`c_2`. These probably don't match the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper and Glide that the project builds against. The result is code that is hard to read and likely won't compile. The fragment should use the libraries' documented API, and its behaviour should stay the same: pull-to-refresh, the banner row, the function grid, the background image, and load-more turned off.

Today `ExamFourFragment` goes through unclear identifiers for its refresh, adapter and image-loading calls. The pull-to-refresh layout is registered with `O(new d_2(){ p(j_2) })` and stopped with `u()`. Load-more is switched off through `H(false)` and `I(false)`. The adapter extends `com.chad.library.a.a.a`, registers its two row layouts with `L(1, ...)` and `L(2, ...)`, binds rows in `e(...)`, and sets span sizes through `F(new com.chad.library.a.a.e.a(){ a(...) })`. The background image is loaded through `g_2.u(activity).t(...)`, followed by single-letter setters. The same pattern appears in ExamOneFragment, ExamThreeFragment and MyJiaKaoInfoListActivity, and I am bringing those to the same API so the screens stay consistent.

The fix is a mapping to the libraries' real names, not a rewrite. On the refresh side, `u()` becomes `finishRefresh()`. The listener becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`, and `H(false)`/`I(false)` become `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`. On the adapter side:
- the base class becomes `BaseMultiItemQuickAdapter`
- `L` becomes `addItemType`
- `e` becomes `convert`
- `F` with its `a` callback becomes `setGridSpanSizeLookup` with `getSpanSize`

For Glide, I use `Glide.with(...).load(...)` into a `DrawableTypeRequest<?>`, then `placeholder`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`.

I considered a small wrapper layer for these libraries, but that would just add another set of names to learn. Calling the documented API directly is clearer and matches what the sibling files get.

The control flow must not move. In each response callback, `completedRequests` is incremented and only the first completion (`== 1`) ends the loading state. Mode 1 is the initial load from `createView` and calls `dismissLoading()`. Any other mode, which is 2 from pull-to-refresh, must now call `finishRefresh()`; if that branch is mapped wrong, the spinner never stops. Row type ids 1 and 2 must stay paired with `item_recyclerview_home_banner` and `item_recyclerview_exam_four_view`, because `populateDefaultItems` emits those ids. The span lookup must keep returning `multipleEntities.get(position).getSpanSize()`.

The Glide setters are called as separate statements on `request`, not chained. That works only if the Glide builder mutates itself and returns the same object. I believe that holds for this request type, but I should confirm it. Otherwise the placeholder and cache settings would be silently dropped.

Several other things still need a look:
- **Imports.** This file needs `GridSpanSizeLookup` imported, as the sibling files do, and `DiskCacheStrategy` is written fully qualified inline.
- **Row entity.** `BaseMultiItemQuickAdapter` probably requires `ListMultipleEntity` to implement the library's multi-item interface.
- **`convert` signature.** It must match the base class exactly, or `@Override` will fail.
- **Load-more mapping.** `H` → `setEnableAutoLoadMore` and `I` → `setEnableLoadMore` is my best reading. Either way both end up false, which is the intent.
- **Other leftovers.** Remaining odd names elsewhere in these files, such as `c_2.c().p(this)` in ExamThreeFragment or the DAO type in ExamOneFragment, are outside this fragment and should be handled separately.

A test, or at least a manual check, should pin down four things:
- **First load** dismisses the loading dialog and shows the banner row plus the grid, with the correct span sizes.
- **Pull-to-refresh** reloads in mode 2 and stops the refresh animation once the first response arrives, on both the success and error paths.
- **Load-more** cannot be triggered.
- **Background image** shows the `wode_bg` placeholder, then `test_four_bg`.

A successful compile against the declared library versions is the first gate.